The fragment that hosts the TorvoLin document list still imports its helpers from short, unclear packages (`ch`, `d`, `ie`, `kd`, `n0`, and most of `xn`). Other screens now take the same helpers from the shared app packages and from standard AndroidX. This fragment is out of step, which makes it hard to follow and likely to break as the old locations are retired. It should use the same shared and AndroidX sources as its sibling screens. Its behaviour must stay the same, including the three-item document menu with the same icons and labels.

Today the fragment pulls `FadeItemAnimator`, `printException` and `showAlertDialog` from `ch`. It gets `StartActivityForResult` from `d`, `IconPowerMenuItem` from `ie`, and the view binding `TorvoLinFragmentBinding` from `kd`. Loader, toast, login, touch and intent helpers such as `showLoader`, `removeLoader`, `launchMain`, `userIsLoggedIn` and `getTorvolinWebIntent` come from `xn`. The document power menu loads its icons through `b_2.getDrawable(requireContext(), ...)!!`, where `b_2` is an unclear name from `n0`. None of these names say what they are. Sibling fragments and activities are already moving the same helpers to `app.files` and `app.ui`, and to AndroidX types such as `ContextCompat`. So this file is the odd one out.

My plan is a mapping of imports only, with no change to logic. The extension helpers move to `app.files`. `FadeItemAnimator` and `showAlertDialog` move to `app.ui`, and `printException` comes from `app.ui.ExceptionUtils`, which matches how the other screens import it. `StartActivityForResult` becomes the AndroidX `ActivityResultContracts` contract. The binding comes from the app's generated `databinding` package. `IconPowerMenuItem` resolves to the nested type in `MyDocumentsActivity`. I keep the `IconPowerMenuItem(drawable, text)` constructor call as it is, so I need to confirm that nested type takes a `Drawable` and a label in that order.

For the icons I use `AppCompatResources.getDrawable(context, resId)`. It has the same call shape and also returns a nullable `Drawable`, so the existing `!!` and the menu code stay unchanged. I chose it over `ContextCompat.getDrawable`, which another file uses for colours, because `AppCompatResources` also inflates vector drawables on older platforms. Icons like `ic_bullet` and `logout` may be vectors.

I leave `xn.showInfoDialog` where it is. The other files still import `showInfoDialog` from their older `extensions`/`util` packages rather than the shared one, so I don't move it here. I should still check that it resolves. `AnalyticsLogger`, `BannerHelper`, `AppState`, `ActionDialogFragment`, `StateTabListener`, `MainRecyclerviewAdapter` and the `yn` events are outside this cleanup. Each new import has to point at a declaration with the same signature as before, especially the receiver types of the `app.files` extensions and the `ExceptionUtils` member. I'll check that rather than assume it.

Because nothing changes at runtime, the main check is that the module compiles with no unresolved references. After that, a UI test should open the document options menu and confirm three entries in order. Their labels come from `R.string.download`, `R.string.view_pdf` and `R.string.refresh`, and the icons should be non-null. The login-gated paths that use `userIsLoggedIn` and `showLoginDialog`, and the loader show/remove calls, also deserve a quick smoke test to confirm the new imports reach the same behaviour.